The team pages' tests cover the figures, the referrer, the direct members and the counts list. Nothing checks what happens when the session has expired while the team screen loads. If the server answers the team request with a 403 "登录已过期", the user should be taken to the login screen and no longer be treated as logged in. Without a test, this path can regress silently and leave users stuck on an empty team page with a stale login. A test is wanted that pins this behaviour down for the team screen.

The existing MyTeamActivityTest builds MyTeamActivity under Robolectric. It uses a fake Backend that replies to paths such as "/v1_1_4/user/myTeam", and it checks the started intents with shadowOf(activity).getNextStartedActivity(). Every case so far covers a successful reply. The expired-login branch has no coverage, so a change to how MyTeamActivity or its shared response handling treats a 403 could stop sending people to LoginActivity and no test would fail. That handling probably lives in common networking code rather than in the activity, so I want to check it end to end through this screen rather than in isolation.

The test has to start from a logged-in state, or the "logged out" assertion proves nothing. So I set the "login" flag through SpUtils.putValue on the application context, which is probably the flag UserManager.isLogin reads; I still need to confirm that key. Next I make the backend reply to the myTeam path with code 403 and the message "登录已过期". Then I start the activity the way the other tests do, through Screens.startedBy with MyTeamActivity.startAction(caller, ""). The reply is handled asynchronously, so the first next-started activity may still be null right after setup. That is why I wrap the lookup in Screens.await instead of reading it once.

The test pins down two outcomes. The started intent's component must be LoginActivity, and UserManager.getInstance().isLogin(application) must then return false, so the stale session is actually cleared and not just hidden behind a screen change. This needs new imports for assertFalse, LoginActivity, SpUtils, UserManager and RuntimeEnvironment. I also update the class comment to mention the expired-login case. No production code changes.